In the facility detail screen's view setup, the local variables for the facility name label, the address label and the call button are all named with a "bPhone" prefix. That suggests they are all phone-related buttons, which they are not, so the code is confusing to read. Give them names that say what each view actually is, and change no behaviour.

In initViews, the fragment looks up textview_name, textview_address and button_call. It stores them in locals called bPhoneName, bPhoneAddress and bPhoneNumber, then sets the name, address and phone text on them. Later in the same method, the call button gets its click listener through bPhoneNumber. Only the last one is a button, and only it has anything to do with a phone. The shared prefix hides that two of them are plain TextViews showing the facility name and address. I want the names to follow the view's role, the way distanceView, timeView and navigationOuterButton already do. So these become nameView, addressView and callButton.

This is a pure local rename inside one method. I don't need to touch fields, layouts or resource IDs. I do have to update every use within initViews: the three setText calls and the setOnClickListener on the call button further down. A leftover reference to the old name would simply fail to compile. The click handler and its permission logic stay as they are. There is no new behaviour for a test to pin down. The screen should still show the same name, address and phone text, and tapping the call button should behave as before.